In the image list, the highlighted row is backwards: the selected row shows the normal background and every other row shows the selected color. Also, a recycled row for a local entry whose file no longer exists keeps showing the previous item's image. Both mislead the user about what is selected and what is shown.

In onBindViewHolder the ternary uses normalColor when selectedPosition equals position and selectedColor otherwise. That reads as a plain swap, so I'll flip the two branches rather than touch how selectedPosition is tracked. The second problem is in loadImage. For a local item, if the File from getFilePath() doesn't exist, it returns early without touching the ImageView. The comment even says the row keeps whatever image it showed before. With RecyclerView recycling, that is another item's picture.

Just nulling the drawable isn't enough. An in-flight Picasso request from the row's previous binding could still land afterwards and repaint it. So I'll call Picasso.get().cancelRequest on the imageView first, then setImageDrawable(null), and update the comment to match. A test should bind a valid item, then rebind the same holder with a missing-file local item and expect an empty image. It should also check that only the selected position gets selectedColor.